On the booking verification screen, tapping the code button again right as the countdown reaches zero can make the button show negative seconds, because two countdowns run at once. It should simply restart one clean countdown. Separately, when the network lookup fails, the "请检查网络！123" warning is raised from a background thread, so users may get a crash instead of a message.

Today BtnThread loops on isflag alone: it decrements i, posts i to mhader, then sleeps. When mhader gets 0, it re-enables the button and clears isflag, expecting that to stop the loop. But the thread checks isflag only after its sleep. If the user taps again during that window, the new tap probably sets isflag back to true, so the old thread keeps going. It pushes i below zero and competes with the new thread, and the button shows "-1秒" and so on. The smallest fix is to make each thread stop on its own count, with the loop condition isflag && i > 0, so a thread that has sent its 0 ends no matter what isflag says by then. I'll update the mhader comment to match. A test should let the first countdown finish, tap again at once, and check that the button text shows the new countdown ("57秒") and never a value starting with "-".

Both failure branches call Toast.makeText from code that probably runs off the main thread. I'll wrap each toast in runOnUiThread and leave the return values as they are.